The edit layers in the main screen call `select()` and `deselect()` on the photo layer view, but all these calls do is show or hide the outline drawn around the topmost layer. The names suggest a selection state that the layer does not keep. This is most misleading in the screenshot code, which briefly "deselects" the top layer only so the outline stays out of the saved image. I want the layer's outline handling named for what it does, so undo, redo, erase, bring-to-front and screenshot read correctly. The visible behaviour must not change.

Every place in this activity that touches a `PhotoEditView`'s "selection" is managing the highlight border on the top layer:
- Redo clears it on the current last element of `editLayers`, invalidates that view, and sets it on the restored layer before adding it back.
- Undo sets it on whatever becomes the new last layer.
- Both erase paths clear it on every layer before appending the erased copy.
- Bring-to-front clears it on all layers and sets it on the moved one.
- The screenshot code clears it on the top layer before `view.draw(canvas)` and sets it again right after.

Nothing here reads a selected state back or branches on it. So `select`/`deselect` is really a border toggle with a misleading name, and the screenshot case shows this most plainly.

One option is to keep `select`/`deselect` and add a real selection concept beside the border. But no caller here needs selection semantics. That would mean new state that nothing consumes. Naming the methods after the outline they control is the smaller and more honest fix. I'll rename them in `PhotoEditView` to `enableBorder` and `disableBorder` and update every call site in this activity. Each call keeps its position and order, so behaviour should stay identical. Other classes that call the old names still need a search. Any leftover reference will break the build, which makes misses easy to catch.

Edge cases:
- The guards stay as they are: redo and screenshot only touch the last layer when `editLayers.size()>0`, and undo only after removing one.
- In bring-to-front, the border is cleared on the whole list and then enabled on `pv` after it is re-added, so only one layer is outlined.
- The screenshot path must still re-enable the border after drawing. If that call were lost, the user would see the top layer's outline vanish after saving.
- The erase paths disable borders on the existing layers before adding `temp`. Whether `temp` gets its border turned on elsewhere is worth a look, though it is outside this rename.

A test should check that after redo, undo, erase and bring-to-front, only the last entry of `editLayers` has its border enabled. It should also check two things around the screenshot: the captured bitmap is taken while the top layer's border is disabled, and the border is enabled again once the capture finishes.